In the webview screen, two problems show up. Scheduling the progress-hiding task can fail after the timer has already been used or cancelled, so the progress indicator may never hide. And when the user denies the permission needed to upload an image, the page's file chooser is left hanging, with no answer sent back. Both should recover cleanly.

The progress code calls progressTimer.schedule with a ProgressHideTask, a 3000 ms delay and a 3000 ms period, inside a try/catch. A java.util.Timer throws once it has been cancelled, and earlier periodic tasks keep running on the same timer. So a repeated page load either fails quietly in the catch or stacks tasks on top of each other. I'll cancel the existing timer and make a fresh daemon Timer(true) before each schedule. That clears old tasks and always gives a timer that can be used. Reusing the timer and purging it wouldn't help once it has been cancelled. The hide task probably cancels the timer somewhere, which still needs a look.

In the permission-denied branch, the code only shows a toast. fileCallbacks is never answered, and the WebView then probably won't open a chooser again. I'll call onReceiveValue(null) and set the field to null, with a null check. A test should deny the permission and then retry the upload, and it should load several pages one after another.